Web pages opened from a Tencent push notification still go to the old generic URL activity. The app's other entry points are moving to the real-name-aware web container. Push-opened links should land in that same container so behaviour and handling are consistent across the app.

TencentService builds a wholeUrl (falling back to an empty string), logs it, and starts UrlActivity. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a Service, and it passes wholeUrl and title as extras. The fragments (MineFragment, GetQuanFragment, GovernmentFragment, LifeFragment) are all switching their web launches to UrlForRealNameActivity. If the service is left alone, notification taps would open a different screen from every in-app link. The fix is to point the intent and the import at UrlForRealNameActivity. The flag and the extras stay the same.

I keep the extra keys "wholeUrl" and "title" because the fragments pass the same keys. That probably means the new activity reads them the same way, but I still need to check that it does, and that it is declared in the manifest. An empty wholeUrl must not crash it. A test should tap a push notification and confirm that UrlForRealNameActivity opens with the expected URL and title.